The video-detail screens each turn a course's stored video URL into a playable address with a different helper. The same bean can end up with a different URL depending on which screen opens it. Every player screen should resolve video URLs the same way, and use the same logging call.

When a videoBean is present, the base activity builds the first VideoItem from UrlBuilder.buildUrl(videoBean.getVideoUrl()). Other screens resolve the same field differently. The search-teacher screen uses UrlBuilder.formatUrl and the full-screen player uses UrlBuilder.normalize. PublicClassVDActivity also calls buildUrl, but there it joins a base URL with query fragments. That suggests buildUrl is really a parameter joiner and probably does the wrong thing on a bare video path. I want one helper whose only job is making a video path absolute, StringUtils.toAbsoluteUrl, used at every VideoItem construction site. Those other activities move to it too, and the parameter-joining calls become UrlBuilder.appendParam. The null-bean guard stays, so an empty playlist is still the result when there is no bean.

The request callbacks here log with LogUtils.debug, while PublicClassVDActivity already uses LogUtils.log. I'm aligning them to LogUtils.log.

A test should check two things. First, a relative video URL produces the same playable address from this activity, the search screen and the full-screen player. Second, an already absolute URL comes through unchanged.